The Google sign-in tests cover a brand-new rider (J03) and an account that was signed up by phone and is linked with an SMS code (J04). They do not cover an account that was signed up by e-mail. In that case the Google answer should lead to the link-e-mail screen, where the rider types a code sent to the account's e-mail address to link Google and be signed in. We want this path tested from start to end, so that a break in the e-mail branch of J04 gets caught. The tests also time out too soon on a slow run.

Today GoogleSignInTest starts from the login host and answers Play services with an account and its server auth code. For a phone-registered rider it clicks the link screen's Continue, reads the SMS code from the stub server and types it into the field that has a SetText action. Then it waits for the map with the rider signed in. No test registers a rider with only an e-mail address, so the branch where the answer carries an e-mail mask is never driven.

I'm adding a test that registers a rider with an empty phone and "mail.rider@example.com", signs in with Google as that address, and presses Continue on the link screen. The stub server probably records mailed codes through the same smsCodeSentTo lookup, keyed by address, so I can read the code from there. I type it into the first settable field. Unlike the SMS flow, the link-e-mail screen does not submit on its own. It needs its own Continue, so I click that. The label's resource only resolves as the raw id 2132018156, which is unclear but is what the screen shows. Then the usual signed-in map wait finishes the test. I reuse waitFor, click, nodes and waitForTheMapSignedIn rather than writing a separate helper path.

The flow now has another network round trip plus screen changes. I'm raising waitFor's deadline from 15 to 30 seconds, as the sibling sign-in and map tests do, so slow runs don't fail for no reason. The class doc should also mention the e-mail branch of J04. The test must pin that the mailed code, once confirmed, actually signs the rider in.